The dynamic detail screen identifies the EventBus events it posts and handles only by bare integers: 20007 when a dynamic is deleted, 20008 when a share succeeds. Nothing ties these to the places that post or receive the same events, so a typo or renumbering can silently break delete-refresh or the share counter. Event codes need one shared, named definition that every sender and receiver uses.

Today MovingDetailActivity posts an EventMessageBean with code 20007 in showDeteleSucess before finishing, presumably so dynamic lists refresh. Its subscriber adds one to the share count when it sees code 20008, which assumes mDynamicVo is already loaded. ShareDialog posts that same 20008 from shareSuc, but only when mDynamicVo.getId() is not null. The two values only match because two files repeat the same number. The app already has a common Constants class, and other screens use bare event codes the same way: 10000, 100003, 100004, 999, 20003, 10003, 10004, 100006, 20016 and 20017.

I am replacing each bare code with a named constant in Constants, such as EVENT_DYNAMIC_LIST_CHANGE and EVENT_DYNAMIC_SHARE, and doing it across every poster and subscriber rather than only in this activity. Fixing one file leaves the other half of each pair as a bare number. Each constant must keep its exact numeric value, because any sender or receiver I miss still compares against the raw integer. Some names are odd but already exist, for example EVENT_RESGISTER_SUC_MESSAGE, so I use them as they are. A test should check that each constant equals its old value and that a share event still increments the displayed share count.